QR scanning in the event screen and the related fragments no longer works with the barcode-scanning library the project now targets. The library no longer offers the static way of starting a scan. Scanning should launch as before, both after camera permission is granted and when it is already held.

Right now BCCMEventActivity starts scanning with the static IntentIntegrator.initiateScan(this) in three places. Two are in the camera-permission check: one when permission is already held, one on pre-runtime-permission devices. The third is in onRequestPermissionsResult for request code 103 once the grant arrives. Two fragments call the same static method with getActivity(). The newer IntentIntegrator API is instance-based, so I create an integrator bound to the activity and call initiateScan() on it. I keep every call site and keep the drawer-closing and permission-denied dialog logic unchanged, so the permission flow behaves the same.

I probably also need to check how results come back. onActivityResult should go through IntentIntegrator.parseActivityResult. In the fragments, the scan is started from the host activity, so the result will likely land in the activity, not the fragment. That is worth verifying. A test should confirm that scanning launches on all three paths and that the scanned contents still arrive where they are handled.